The fragment content lambdas that pass a `composableLambda(...)` result straight into `renderComposePage` do not line up with the parameter type that method expects. This breaks compilation or makes the call ambiguous. The calls should compile cleanly again across all the fragments, with rendering unchanged.

In `FocusablePanelContent`, rendering runs unless `(dirty & 731) == 146` and the composer is skipping. In that case it calls `this.fragment.renderComposePage` with the result of `ComposableLambdaKt.composableLambda(composer, -2017432747, true, new FocusablePanel(...))` and the value 70. The result of `composableLambda` is probably typed as a composable-lambda wrapper rather than the `Function2` that `renderComposePage` declares. So the argument is not accepted as written, or it could resolve to a different overload. The same pattern appears in `FocusScaffoldContent`, `FocusablePropertiesContent` and `ProviderActivationScaffold`, and each needs the same fix.

The smallest fix is an explicit cast to `kotlin.jvm.functions.Function2` at each call site. I prefer this to changing the signature of `renderComposePage`. A new signature would affect every fragment, and the runtime object already implements the function interface, so the cast should hold at runtime. The key, the `true` tracking flag, the wrapped content object, the dirty mask and the 70 stay the same, so skip behaviour does not change. A test should check that the page still renders when the focus properties change and still skips when the mask equals 146.